GymCircuit_Table, the adapter that maps GymCircuit to its SQLite table, calls the DBFlow library through short, unclear method names such as FlowManager.g and OperatorGroup.u. These names do not match the readable API the rest of the data layer is moving to, which makes the adapter hard to read and maintain. It probably also does not build against the library as it is imported elsewhere. The adapter should use the library's normal named API. Its behaviour must stay exactly the same.

Today the three date-converter getters in GymCircuit_Table fetch the adapter with FlowManager.g(modelClass), cast it to GymCircuit_Table and return global_typeConverterDateConverter. exists builds its query as SQLite.e().f(GymCircuit.class).C(...).j(wrapper). getPrimaryConditionClause builds its clause with OperatorGroup.u() and clause.s(id.j(model.id)). The meaning of each call is clear from its position: look up the instance adapter, count rows from the table where the primary condition holds and check for data, open a clause and AND an equality on id. The names themselves, though, say nothing. The sibling adapters Favorite_Table, TrainingPlan_Table and GymSector_Table are getting the same clean-up.

I will map each call one-to-one onto the named DBFlow API: FlowManager.getInstanceAdapter, SQLite.selectCountOf().from(...).where(...).hasData(wrapper), OperatorGroup.clause() and clause.and(id.eq(model.id)). I am not rewriting the query another way, for example with a select and a null check, because a count-based existence check and a single id condition are what the code already expresses. Keeping that shape avoids any change in behaviour. The type converter getters still resolve the adapter at call time, so they work only once FlowManager has registered GymCircuit_Table. That stays true. Unlike Favorite_Table, exists here has no id > 0 guard, and this change does not touch that semantics.

The rest of this file probably has more calls with the same unclear names, such as cursor reads and bind methods, and I still need to check for them. A test should confirm that the adapter compiles against the library. It should also check that exists returns false before a GymCircuit is saved and true after, and that the date columns round-trip through the converter.